The saved-spot list adapter, like other screens, assigns its data-binding variables with Kotlin property syntax, which probably no longer compiles against the current generated binding classes. The binding of savedSpot, selected and spotName should build again and behave exactly as before.

In bind, SavedSpotListAdapter assigns savedSpot, selected and spotName as Kotlin properties. It sets the spot listener with setSpotListener already. Kotlin only turns a Java setter into a property when a matching getter exists. The generated binding probably exposes only setters for these layout variables, so the property form fails to compile. The fix is to call setSavedSpot, setSelected and setSpotName directly. I'm not adding getters or changing the layouts, because the binding classes are generated. The same conversion is needed in the other adapters and fragments that use property syntax for layout variables. lifecycleOwner can stay a property, because it is a normal accessor on the base binding class.

Nothing in the behaviour should change. selected is still computed on every bind by checking whether savedSpot.code is among viewModel.selectedSpots codes, so recycled rows never keep a stale check. spotName still comes from R.string.spot_no_name, and the checkbox click handling stays untouched. A test should confirm that the module compiles. It should also confirm that a recycled row shows the correct check state for its spot's code.